The video cast screen's device-connect callback no longer builds, because the activity's constant and discovery-dialog field it reads have been renamed. The callback should compile again and behave as before: pick a device, start connecting, and mark that entry as connecting in the discovery dialog.

Right now `ConnectResultCallback` sets `AppUtils.permissionsGranted` to true and reads a static int from `VideoCastActivity` into a local `i` that nothing uses. It then calls `connectDevice` on the view model with a `VideoCastConnectListener`. Finally it asks the activity's discovery dialog, if it isn't null, to `markDeviceConnecting(index)`. The activity's members are being renamed: the constant is now `DEFAULT_VALUE` and the dialog field is now `discoveryManager`. The old `REQUEST_CODE` and `discoveryDialog` references no longer resolve. I only need to repoint these two references. The local keeps its `DeviceDiscoveryDialog` type and the null check stays.

I could leave aliases with the old names on the activity instead. I don't want that, because two fields for one dialog could drift apart. `VideoCastDeviceListener` needs the same renames, and `VideoCastConnectListener`, `VideoSeekBarListener` and `SeekResponseListener` need renames of their own. Any other caller of the old names still needs a search. The unused local stays as it is. A test should check that choosing a device still flips `permissionsGranted` and marks the row at `index` as connecting. It should also check that nothing breaks once the dialog has been cleared to null.